The credit-related config keys creditAgreement, creditConsent and creditTab in AppConfigKeys still resolve through LeadFormKeys. They are not lead-form fields, so they should carry their own literal key strings. That way they stop depending on LeadFormKeys and keep their existing values.

Right now AppConfigKeys defines creditAgreement, creditConsent and creditTab as lazy properties that read LeadFormKeys.CREDIT_AGREEMENT, LeadFormKeys.CREDIT_CONSENT and LeadFormKeys.CREDIT_TAB. That ties credit settings to the lead-form key holder. Neighbouring entries such as addressLine, alat, alert and the fastag event keys keep pointing at LeadFormKeys, and I'm leaving those alone. I'll give the three credit properties their string values directly: "CREDIT_AGREEMENT", "CREDIT_CONSENT" and "CREDIT_TAB". I'm keeping them as lazy properties with the same names so callers don't change.

The main risk is that the constants in LeadFormKeys may not hold exactly those strings. I probably need to open LeadFormKeys and confirm the values match before relying on these literals, or lookups against stored config will silently miss. If other code still reads those LeadFormKeys constants, they can stay. If the credit entries move out of LeadFormKeys, every remaining reference has to be found and updated first. A small test should check that each of the three properties returns its expected string.